The end-to-end test for the dashboard covers favourites only. Nothing checks playlists the way a user meets them. A user creates a playlist from the Playlist tab and adds songs to it through each song's options menu. They then open the playlist and see its songs and its track count, and they play a song from it. This flow breaks easily and no test watches it. I want a test that starts from the launcher with three songs on the phone, drives that whole path through the real tabs, rows and dialogs, and checks what the user sees at each step.

The test class today launches from the launcher with three songs, "Alpha", "Bravo"-style titles through "Charlie", follows into DashboardActivity and waits for "Charlie". Its tests and class doc cover favourites only. It already has helpers for switching tabs (tab, bottomTab), finding a song row by title (row), reading the list's titles, waiting for text, and reading the current navigation destination. The playlist flow has none of that coverage, so I am adding one test, aPlaylistOpensWithItsSongs, and widening the class doc to say playlists and favourites.

The flow runs in steps. On tab 1 I wait for "Create playlist" and tap addPlaylistBtn. I pull the dialog with ShadowDialog.getLatestDialog, type "Road" into enterNameEt and press commitBtn. The app should then navigate into the new playlist, so I assert playlistDisplayFragment as the destination. Pressing Back through the OnBackPressedDispatcher should return to R.id.home. Next, for "Alpha" and "Charlie", I open the row's optionMenu and tap addToPlaylist. Then I pick "Road" from the picker dialog that follows. That picker probably fills its list asynchronously, so I loop a bounded number of times, settling and relaying out its decor view until "Road" appears in its texts.

Picking a row by text needs a new helper. The existing row helper finds song rows by title. Playlist rows and picker rows are different views, and the TextView holding the name is usually not the clickable view. So clickRow walks the tree for a shown TextView with exactly that text. It then climbs parents until it finds one with click listeners and performs the click. It returns whether something took the tap so the search can stop. Requiring isShown avoids tapping a hidden duplicate.

There are two sources of flakiness to handle. First, a list differ posts its updates through a handler, and an earlier test in the same JVM may have created that handler. So I rebuild the home screen by going to favorites and back before checking the playlist list. Second, the playlist store may keep playlists from earlier starts, so "Road" may appear more than once or sit off screen. I find the RecyclerView whose adapter is a PlaylistAdapter. I scroll through positions modulo the item count, guarding against zero with Math.max(1, ...), and stop when "2 Tracks" is visible, for at most 60 tries. This also makes sure a row with two tracks shows before I tap a Road. Even so, clickRow takes the first visible "Road", which might still be an old one. The later assertions would then fail loudly rather than pass wrongly.

The test should pin down three things. Opening Road lands on playlistDisplayFragment. The progressLabel reads exactly "Tracks (2)". The titles list is Alpha then Charlie, in the order they were added. Last, tapping the Charlie row and settling should make mainViewModel.musicPlayer's current song Charlie. That shows the playlist rows play, not just display.

The new imports are Dialog, EditText, ShadowDialog and PlaylistAdapter. The find, waitFor, destination and Host helpers already exist and are reused. No app code changes, so if any step fails that points at a real bug in the app or a timing gap the settle loops need to widen.